Several file helpers here misbehave. Copying a one-byte file produces no destination file, as though the source were empty. The path checks that confine a child to a parent directory accept siblings whose names merely begin with the parent's name, such as "/a/bc" under "/a/b". A failure to open the export file for writing is logged and then ignored, so work continues against a file that was never prepared. Each case should behave correctly and report failure honestly.

The copy routine treats a file as empty when `iStream.available()` is not greater than 1, so a single-byte source is skipped and no destination is written. The threshold should be zero. That routine also creates the `BufferedInputStream` only inside that branch, which leaves `input` null for an empty file, so the raw `FileInputStream` probably never gets closed by the cleanup code. I'll wrap the stream before the check so `input` is always set. In the other copy loop I'll flush `output` once the read loop finishes, so buffered bytes are pushed out on the normal path and not only whenever the close happens.

Both containment checks compare canonical paths with a plain `startsWith`. Canonicalising resolves "..", but a bare prefix test still accepts "/a/bc" when the parent is "/a/b". Stripping characters does not fix that. What fixes it is a small private helper that accepts the child when it equals the base, or when it starts with the base followed by `File.separator`. The helper must not add a second separator when the base already ends with one, as a filesystem root does. Both call sites should use it so they keep matching.

When opening the export file throws `IOException`, the code currently logs it and carries on to build the command. I'll rethrow as `IntegrationException`, passing the message key "JPIEOpen4Write" with the file's absolute path. I still need to check that this key exists wherever those messages are resolved and that callers expect the exception. Tests should cover a one-byte copy, an empty copy, a sibling directory sharing the parent's prefix being rejected, the child equal to the parent, a root parent, and an unwritable export path raising the exception.